The screen-content lambda that renders several setup and detail screens does not line up with the types around it. It declares a three-argument function interface other than the one the composable-lambda helpers work with. Its setup branch casts its state to a setup-state type that probably is not what the screen stores. Its layout code keeps measure-policy results in label and painter types, and its node-creation steps refer to the colour scheme. This should type-check against the real APIs and render without a ClassCastException during composition, with the same layout and skip behaviour as now.

Today ComposeScreenContent implements TriFunction and branches on its kind field. Each branch reads this.state and casts it to the type that branch expects. The header comment says a mismatch surfaces as a ClassCastException during composition, not at construction. The button branch casts state.getValue() to SetupState, then uses isSet to choose between a spinner and the icon-and-label content. Every branch is guarded by composer.shouldExecute(intValue & 1, (intValue & 17) != 16) and calls skipToGroupEnd when the body does not run.

The cause is a set of wrong type names, not wrong logic. Callers such as ContentLambda pass new ComposeScreenContent(currentState, 4) into ComposableLambdas.rememberLambda, and that path probably wants kotlin.jvm.functions.Function3 rather than TriFunction. ContentLambda itself already declares Function3. The state held for the password setup screen is probably a PasswordSetupState, so the SetupState cast is the exception the header warns about, waiting to fire. Inside the layout branches, RememberKt.Surface returns a column measure policy but is stored as Label. RowRememberKt.rememberPainter returns a row measure policy but is stored as PainterState. ColorScheme.Default.getClass() sits right before ComposeNodes.constructor is read, which points to the companion of the UI node type, not a colour scheme.

I am changing the declared types only: Function3 on the class, PasswordSetupState for the cast, ColumnMeasurePolicy and RowMeasurePolicy for the policy locals, and UiNodeHolder.Default for the companion touch. One alternative is to keep TriFunction and wrap each instance at the call site. That would add an adapter in every rememberLambda use and leave the bad cast and local types as they are. I also considered relaxing the cast to Object and reading fields reflectively. That would hide real mismatches, while the class's contract says mismatches should fail loudly.

The edge cases are mostly about keeping composer bookkeeping the same. The skip condition, the shouldExecute arguments, and the order of startReusableNode, the inserting check, and the set calls all stay as they are. So does the (int)(v ^ (v >>> 32)) folding of compoundKeyHash. The nested case, where an outer column holds an inner row, must still close the inner node before the divider and detail lines. Because I only change types, none of that ordering moves. The header comment still lists SetupState among the accepted state types, and I should check whether it ought to name the password setup state instead.

Other code moves with this. ContentLambda retypes its row policy to RowMeasurePolicy and touches UiNodeHolder.Companion. WalletAddressSection retypes its column policy and its Modifier, and reads multisigConfig. SectionContent still implements TriFunction, so that interface stays in the project and I should not remove it. I still need to check every other place that constructs ComposeScreenContent or passes its state, to confirm that each kind gets the state type its branch casts to, especially kinds 4 and 15, which ContentLambda uses.

A test should compose the setup branch with a MutableState holding a password setup state. It should check that no ClassCastException is thrown and that isSet true shows the spinner instead of the icon and label. It should confirm that a ComposeScreenContent instance is accepted where a Function3 is expected. It should recompose with change flags 16 and check that skipToGroupEnd runs, and that flags 17 and 0 execute the body. For the layout kinds, it should check that the node tree matches on first insertion and on recomposition.